Blinds misbehave in three ways. Placing a blind on top of a blind that faces another way turns the lower one into its bottom form, as if they were one column, even though they are separate. Using a blind item on a column to extend it downward can try to place a block under the world's minimum build height. A piston moving a blind runs the same removal logic as a player breaking it, so the whole column can be torn down or altered. Blinds should only join columns with matching facing, respect the world floor, and survive being moved by pistons.

Right now the placement code in DDBlinds checks only whether the block below is a DDBlinds. If it is in an upper state, it gets switched to its bottom equivalent. A comment there says outright that facing is not compared. So a blind facing north placed on a blind facing east silently changes the east one's state. The fix is to add a FACING equality check next to the instanceof test, which is what the curtain and roller curtain classes are getting too. I keep the instanceof guard first so getValue(FACING) is only read on a blind state.

The downward extension path rejects placePos only when it is not empty. At the bottom of the world, isEmptyBlock on a position under the minimum build height probably still counts as empty, so the column could try to grow out of the world. I add a check of placePos.getY() against level.getMinBuildHeight(). The rejection path already returns FAIL without consuming the item, so that behaviour stays. I also need to update the FAIL comment to name the new reason.

onRemove fires when a piston moves a block, with isMoving set. Today the code then goes on to look for the nearest player and apply the sneak-break versus whole-column logic, so it treats a piston push like a break. I add !isMoving to the guard so that pushing a blind skips that logic, matching the roller curtains.

Tests should cover a few cases. Stacking blinds with different facings must leave the lower blind's state alone. Extending a column whose bottom sits at the minimum build height must return FAIL and keep the item. Pushing a blind with a piston must not break or change any other blind in its column.